Several of our own helper objects sit in packages whose names copy third-party library namespaces. ScreenHelpers is under android.support.v4.media.session. SizeModifiers and LayoutModifiers are under androidx.compose.foundation.layout, and Backgrounds is under androidx.compose.foundation. Readers take them for library code. The names also risk clashing with the real libraries, and they make it hard to tell what we own. These helpers should live in short, project-owned packages, and every caller in this screen code should point at the new locations. Behaviour must not change.

The composable in q_2 builds a column with a header, a spacer and a rounded card. The card holds two menu rows separated by a divider, and a placeholder box follows. Every size, padding and background call here is written with a fully qualified name: fillMaxWidth, height and padding through androidx.compose.foundation.layout.SizeModifiers or LayoutModifiers, and background through androidx.compose.foundation.Backgrounds. The string lookups stringResource(2131821076), (2131821097) and (2131821030) go through android.support.v4.media.session.ScreenHelpers. So does the cache-filling path near the end, which decodes a Base64 preference and calls toParcel before invoking the creator for DebugMenuEditConfigInputParams.

These are helper objects the project owns, but their package paths read like AndroidX and the legacy support library. That is the whole problem. Nothing in the logic is wrong. A reader cannot tell our code from the framework's, and the shared prefixes could collide with real library classes. I'm giving them plain project packages: helpers for ScreenHelpers, layout for the size and padding modifiers, and uimodifier for Backgrounds and Clickables. The same move covers GraphicsLayers, which goes to graphics; PlayServicesChecks, to checks; and AppComposables, to composables. Those are used in the other helper files.

I'm keeping the call sites fully qualified with the new short package prefix rather than switching to imports. The existing code already qualifies these names inline. Keeping that shape makes each edit a pure prefix swap, which is easy to review and plainly changes no behaviour. It also avoids simple-name ambiguity with other classes that may share a name like Backgrounds or SizeModifiers; I still need to check whether any exist. Only PlayServicesChecks is reached through an import, so there the import line changes instead. A bulk rename tool would also work, but I want to be sure that string constants and comments outside call sites are left alone.

Every argument stays exactly as it is: the 1.0f fractions, the 8f, 12f, 16f and 20f sizes, the padding mask values 2 and 14, the flag ints like 432 and 438, and the replace-group keys such as 985196124 and -603428162. Group keys are not derived from package names, so recomposition identity should be unaffected. The toParcel call runs before method.invoke in the reflective path. The method and creator come from elsewhere, so I need to confirm that nothing looks ScreenHelpers up by its class-name string, for example in keep rules or reflection, that would break after the move.

Beyond this file, AppComposeUtils, AppHelpers and AppUtils get the same prefix swaps. The declaring files of each helper object must get their new package declarations, and any remaining references in files I haven't touched yet have to be updated. Otherwise the build fails at those sites. A project-wide search for each old qualified prefix is the check that nothing is left pointing at a removed path. I also need to make sure no real dependency still relies on those library package names.

Testing is mainly compilation plus regression. The build must succeed with no references left to the old paths. Existing UI and screenshot tests for this menu screen should produce identical layouts, since the padding, colours and corner radii are unchanged. A unit test on the debug config cache is worth having. It should decode a stored Base64 value through toParcel, confirm the params object is created and cached, and confirm a second read for the same key returns the cached instance. That pins down the only non-UI path touched here.